Account withdrawal cannot be finished from the main screen. After the user passes the Danal identity check for leaving the service, nothing asks the server to drop the member, and the device stays signed in. We want the returned identity-check result to complete the withdrawal. The device should then forget the login, membership and BitBerry connection, and the app should start over from the splash screen as a guest. Failures should show the usual error view.

MainViewModel already follows one pattern for its server calls. It builds a JSONObject, wraps it with requestBodyEncryption, calls the repository, and then uses async() and commonSubscribe, handing failures to navigator.showErrorView. The coupon check is one example, and it publishes its result through a MutableLiveData that MainActivity observes. Withdrawal fits the same shape. I'll add a dropUser(tid) that puts the tid into the JSON body, calls repository.dropUser, and on success clears the local state through setAppLoginSuccess(false), setIsMember(false) and setIsBitBerryConnected(false). Only after that does it post to a new dropUserLiveData. The flags are cleared in the view model, not the activity, so the stored state is already consistent when the observer restarts the app. The repository and service method for dropUser and the DropUserResponse model still need checking or adding.

In MainActivity, onActivityResult gets a branch for REQUEST_DROP_CODE in which resultCode also equals REQUEST_DROP_CODE, which is probably how DanalActivity signals success. That branch returns early so it does not fall into the resultCode-based handling below it. If the "tid" extra is missing, nothing happens. The observer starts SplashActivity with NEW_TASK and CLEAR_TASK and finishes, so the user cannot go back to a signed-in screen. A test should pin three things: a successful drop clears all three flags and emits the response, an error leaves the flags untouched and shows the error view, and the request body carries the tid.